The search bar's data binding class registers view IDs that no longer match the search bar layout. The confirm button, the text input and the counter label have been renamed in the layout to tv_confirm, et_edit and tv_count. The binding still looks up the old IDs, so it no longer builds. The binding should map these views under their current IDs and keep the same constructor slots.

The static block in SearchBarBinding fills viewsWithIds. Each view ID is paired with a slot index, and the constructor casts bindings[n] for those slots to pass into SearchBarBaseBinding. Slots 3, 4 and 5 are still keyed on R.id.submit_text, R.id.search_input and R.id.hint_text. The layout now uses tv_confirm, et_edit and tv_count, so those old R.id references no longer resolve. I'm keeping the slot numbers and only swapping the IDs. The constructor depends on fixed indices: bindings[4] as AppCompatEditText goes first, bindings[3] as BLTextView, bindings[5] as TextView. Renumbering would mean touching every cast, and the existing comment warns against exactly that. I'll also update that comment, because it names search_input as slot 4 and that is now et_edit.

The view types have to still match. et_edit should be an AppCompatEditText, tv_confirm a BLTextView and tv_count a TextView. I still need to check this in the layout. The field names in SearchBarBaseBinding and any callers probably need the same rename. I should also search for any other leftover references to the old IDs. A test should inflate the binding and check that each field is non-null and is the expected view.